When active sessions are listed with the option to ignore the caller's own session, the request fails with a null pointer error if any listed session has no client info recorded. Such sessions should simply count as "not the same client" so the listing still completes.

In the loop over session objects, each `SessionInfoObjectClientBean` is compared with the caller. `sameClient` is computed by calling `siObject.getSiClientInfo().equals(clientInfo)`. The `clientInfo != null` guard only protects against a missing caller value, not against a session whose stored client info is null. Dereferencing that null value throws. The loop then aborts before the `getIgnoreActiveSession()` check can skip anything.

The smallest fix is to reverse the receiver and call `clientInfo.equals(siObject.getSiClientInfo())`. The existing guard already ensures `clientInfo` is non-null, and `equals(null)` returns false for well-behaved types. I prefer this to adding a second null check or switching to `Objects.equals`. With `Objects.equals`, two nulls would count as equal, but the guard still keeps a null caller value from ever matching. Reversing the receiver keeps that rule with the least change.

A test should include a session with null client info and a non-null caller value. The listing should return normally with `sameClient` false for that session, while a matching client should still be skipped as before.